Several methods in the plugin panel code, and in the image-loading service, still use placeholder parameter names such as arg0, arg1, arg2 and listplugin. These names make the callbacks hard to read and maintain. The parameters should get descriptive names. Behaviour must not change.

In the plugin panel, the page-change listener's onPageScrolled takes arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 == arg1. addPlugins walks a list called listplugin. None of these names says what the value is. So a reader has to recall the ViewPager listener and PagerAdapter contracts just to follow a one-line comparison. I'll use the names those contracts use: position, positionOffset and positionOffsetPixels for the scroll callback, view and object for isViewFromObject, and pluginList for addPlugins. The image-loading service's onHandleIntent gets intent in place of arg0 in the same pass.

This is a rename only. The identity comparison stays. The null guard and loop bounds in addPlugins stay, so a null list still adds nothing. onPageScrolled keeps its empty body. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. No new test is needed beyond confirming the build and that the existing pager behaviour is unchanged.